On the profile validation screen, saving a profile only records analytics. When the save succeeds, the new profile does not become the current one and the user is not taken home. When it fails, no error is shown. The screen should switch to the saved profile and go home, or show why the save failed.

Right now the add-profile result in ProfileValidationViewModel gets two lambdas. Each one only calls taggingPlan. trackProfileCreated runs on success. trackProfileError runs on failure, with the error's class simple name as the reason. Nothing emits an event or changes state, so the user is left sitting on the screen. ProfileSaveResultHandler already has both branches, chosen by a result type of 0 or 1. On success it puts the profile uid into navigationContextConsumer and navigates back on the main dispatcher. On failure it maps the ProfileError to a string resource, with a generic fallback, and shows it on main. Both branches tag. I'll pass that handler to onSuccess and onFailure instead of writing the same logic again inline.

The handler still calls reportAddProfile* and member navigateBack/showError. I'll point it at trackProfileCreated/trackProfileError and the top-level navigateBack/showError. I'll also write the uid through matches(null, uid, false). The failure reason will become the error's string form rather than its class name. On TV, ChangeContextDestination has to map to HomeActivity with the main layout request, or the context change won't go anywhere. Navigation is launched on main, so it may run after the success tag. Tests should check these things. On success, the uid reaches the navigation context, navigation happens, and the profile is tagged as created once. On failure, the mapped or generic message is shown and the error is tagged once.